The bookmark screens do not survive an activity recreation such as a rotation. After starting a bookmark study session, a basic test or a time-attack test, recreating the activity should bring back the same screen and page, and it should keep working: bookmark toggles, meaning taps, next-page and answers. A bookmarked word whose example sentence does not contain its highlight text exactly as written (for example, capitalised at the start) should show that sentence plain in both the list and the study page instead of breaking. A study page's audio player should be released when the page goes away.

Today StudyBookmarkFragment, BookmarkBasicQuestionFragment and BookmarkTimeAttackQuestionFragment take their data and collaborators through primary constructor parameters: the word or test, the next-page or next-question listener, the bookmark listener, the count and allCount, and, for time attack, the view model. The list adapter and the study page also colour the example's highlight from text_eng.indexOf(text_highlight) with no check on the result.

When the activity is recreated, the fragment manager has to rebuild these pages itself, and it needs a no-argument constructor. These fragments have none, so restoring the pager's pages probably fails outright. Separately, when the highlight is not in the sentence as written, indexOf returns -1 and setSpan gets a negative start. That fails in the list adapter, and in the study page on the theme 1 branch where the span is set. The theme-1 branch shows this directly; the other branch probably has the same call and needs the same guard.

I'll give each fragment a no-argument primary constructor. I'll keep a secondary constructor with the old signature so the pager adapters keep compiling. The secondary constructor stores only what can be saved: the word or test goes in arguments as a Serializable, and the count and allCount as ints. Listeners aren't stored. They come from parentFragment, which is the screen that hosts the pager. The time-attack view model comes from ViewModelProvider on requireParentFragment(), so the recreated page finds the same instance as its parent. I'm not using a custom FragmentFactory that captures listeners, because that still loses the data on process death. Holding listener references in the fragment would leave them pointing at a destroyed parent after recreation. The catch is that GetLearningBookmarkResponse.Word and GetBookmarkTestDataResponse.Test, with everything nested in them, must be Serializable. The parent screens must also implement OnNextPageListener, OnBookmarkListener and OnNextQuestionListener. I still need to check both of those. For the highlight, I'll set the span only when the index is at least 0 and otherwise show the plain SpannableString.

A recreated study page builds a fresh view with new meaning rows while the fragment's fields survive. So initUI has to reset isBookmarkChecked to true, clear exampleChecks and set currentClickedIndex back to UNANSWERED. Otherwise the taps on the new rows would be counted against stale state. I'm adding an isPageFinished flag alongside these fields. The audio player should be released with the view. I need to confirm where mediaPlayer is torn down and make sure its state ends at END once the page's view goes away.

For the tests, I'll keep the ActivityController from openBookmarkTab so a recreate helper can call controller.recreate() and return the new activity. After recreating the study screen, the destination must still be bookmarkStudyMainFragment and page 0 must show "absent". Toggling its bookmark must send DELETE /bookmark/2. Tapping meaning 0, then meaning 1 twice, must make btn_next_page clickable, and advancing must show "explain" on page 1. For the basic and time-attack tests after recreating, the first page must still read "( 1 / 2 )" with "achieve". One right answer and one wrong answer should land on bookmarkTestDoneFragment showing 1. For time attack, the pager should also move to item 1 after the first answer.

For the highlight case, I'll restart StubBackend with word 104's example as "Explain this rule to me, please." and highlight "explain". The list row must carry that text with no ForegroundColorSpan. The study page must show it too, and tapping meaning 0 twice must still enable the next button. The existing back-and-keep test should also grab the page's mediaPlayer and assert that ShadowMediaPlayer reports END after leaving.